Every splash-screen test calls DemoHomeSession.startSplash with a null argument that none of them use. That extra null is noise in each test, and a reader has to wonder what it is for. The wanted outcome is a no-argument way to start the splash that all callers use. Along the way, the DemoHomeSession import should sit in its proper place in the import block, and unused imports should go.

Right now the tests start the splash screen with DemoHomeSession.startSplash(null). That includes RemoteSignInActivityTest, RemoteAccessWithCodeActivityTest, RemoteAccessTest.signInAndChoose, PrivacySettingsActivityTest and AccountHome.openDashboard. Since every caller passes null, the parameter adds nothing at these sites. I want startSplash() to take no argument and every caller to use it. I'll drop the argument instead of adding a second overload, because leaving the one-argument form around would invite it to come back. I still need to check what startSplash does with that argument inside DemoHomeSession before I remove it, in case some branch depends on it. I also need to search for any caller that passes something other than null, since that caller would need a different route.

While I'm editing these files I'll also fix the import order. In several tests the DemoHomeSession import sits above the static JUnit imports. It belongs with the other com.dradalor imports, just before R. In AccountHome and the cloud helper I'll remove imports that nothing uses any more: View, RecyclerView, R, Intent, SplashScreenActivity and ShadowLooper. None of this changes behaviour. The existing tests for sign-in, code access, privacy consent and dashboard opening should run as before, so the check is simply that they compile and pass unchanged.